When someone opens a photo post full screen and writes a comment there, the "PostKoo" analytics event has to record the photo's post as its parent. Without that link, comments made from the full-screen photo view cannot be traced back to the post they answer. This path needs to be covered as part of the feed jobs ("Job 22"), so that it stays correct and cannot quietly break.

Only the test class changes here. The new test relies on existing helpers. It uploads a PNG and publishes a friend's post whose imageUrl points at it. It then starts HomeActivity, waits until the feed's recycler view shows the post text, and taps the media_icon. FullScreenMediaActivity is built from the intent that Screen.started reports. After that the test types into koo_edit and presses post_button. Whether the full-screen screen already passes the parent post's id into the PostKoo event is something I still need to check in that activity. If it does not, this test will fail and point to the gap, but any fix belongs in app code outside this file.

For the assertion I read the Robolectric ShadowLog entries under the "FirebaseAnalytics" tag. I wait until a message starts with "event PostKoo ", then take the first one. The check is a regex requiring Parent_Content_Id to equal the post id exactly, with a word boundary in front and a comma or closing brace after it. That keeps a longer id that merely starts with the real one from passing. I pass the message as the assertion text so a failure shows what was actually logged. I use the real tap-through and do not build the full-screen intent by hand, because the point is to check that the parent id survives the handoff from the feed.